The account-security link-password screen still binds to the old separate view and presenter contract interfaces in the implementation package. The linking screens are moving to shared contracts in the account module, each pairing its view and presenter. This screen needs to follow, so it keeps compiling with the presenter and the contracts stay in one place.

Right now LinkCheckPasswordActivity implements CheckPasswordView and holds its presenter as a CheckPasswordPresenterContract. Both interfaces come from the account_implementation contract package. CheckPasswordPresenter, which the activity creates, is being moved to implement LinkCheckPasswordContract.IPresenter and to take a LinkCheckPasswordContract.IView in its constructor. Once that happens, the activity's old types no longer match what the presenter expects. So I swap the two old imports for the one nested contract, implement LinkCheckPasswordContract.IView, and type the field as LinkCheckPasswordContract.IPresenter. The sibling screens for phone binding and SMS code are getting the same treatment. Keeping the old interfaces as aliases would only delay the cleanup and leave two parallel sets of contracts.

The view methods the activity already overrides have to line up with what IView declares. I still need to check that the method names and signatures carried over unchanged, because any that were renamed must be updated here too. Nothing about the screen's behaviour should change. A reasonable check is that the module builds, and that verifying the password still returns the result to the caller with the same requestCode and actionType.